When a user picks Get Pro in the drawer, the app sends them to the store page, and when they come back the app shows an app-open ad as if they had been away on their own. That is a poor experience right after the user showed interest in buying the ad-free version. Coming back from the store page should show no app-open ad, and the existing home-screen ad test should cover this.

The store launcher today tells the start-activity detector to allow the store intent and then starts it, and it does nothing else. To the app-open ad logic, leaving for the store therefore looks the same as any trip to the background, and it shows the ad on return. The app already has an event bus, AppEvents, and it carries a GoToAppStore event. So the plan is to post that event from MarketLauncher.launch right after startActivity and let the ad side treat it as a trip to the store whose return should show nothing. I still need to check that the app-open code listens for GoToAppStore and skips exactly one return. Posting from the launcher, not from each drawer handler, means every store path is covered at once.

For the test, the home-screen test already moves through app-open showings with returnToApp and checks app_open_shown_count. After the second showing I close the ad and idle the main looper for 61 seconds. That probably clears any cooldown, so a missing ad cannot be put down to timing. Then I pick the Get Pro drawer item, assert that an activity was started, return to the app, and assert that no full-screen ad is shown.

Picking a drawer item means opening the drawer, running performIdentifierAction, closing the drawer and idling, because the item's action runs only once the drawer has closed. The consent test repeats those steps inline, so I move them into a small helper, pickDrawerItem, and use it in both places.